The DoubleImageTextBinding constructor's parameter names don't match the views they receive. The names suggest a sleep/subtitle layout, and the title and subtitle fields are filled from parameters called secondaryText and sleepTextBottom. Anyone reading or maintaining the binding is misled. The names should describe the views actually passed, so the two text fields are clearly wired to the right arguments.

Right now the constructor takes two image views, then a TextView titleText, a LinearLayout subtitle, a TextView subtitleText, a LinearLayout sleepText, and two more TextViews named secondaryText and sleepTextBottom. It assigns the last two to this.titleText and this.subtitleText. The earlier parameters named titleText and subtitleText are never stored. That is confusing, and an easy place to wire the wrong view later. The middle four views seem to be two step labels, each with its container. So I'm renaming them step1, step1Container, step2 and step2Container, and renaming the last two titleText and subtitleText so the assignments read directly.

I'm keeping the parameter order and types exactly as they are. The order is positional, so any caller that passes these arguments keeps working without edits. Behaviour shouldn't change either: the same argument positions still land in iconLeft, iconRight, titleText and subtitleText. The step views still aren't stored as fields, which I'm leaving alone. A test should confirm that the last two TextViews passed end up in titleText and subtitleText.